In UpdateChecker, the parameter of the private getUpdateVersion method is called updateVersion, but it actually receives an update file name and returns a version derived from it. The name misleads readers about what the method receives. It should say that the input is a file name, with no change in behaviour.

Right now getUpdateVersion takes a string named updateVersion. It returns "0.0.0" when that string is empty. When the length is at least 11, it builds a dotted version from the characters at index 8, index 9, and from index 10 up to the first "." in the string. So the input is clearly a file name with the version encoded at fixed positions, not a version string. Calling it updateVersion makes the method read as if it turns a version into a version. I'm renaming it to updateFileName and touching every use: the isEmpty check, the length, and the three substring calls plus indexOf.

I'm keeping the logic exactly as it is. Callers pass the argument by position, so nothing outside the method needs to change. The same cleanup gives clearer names to parameters and locals in Building.writeToParcel, FetchUpdateFileAsyncTask's onCancel, and NoteActivity's result intent.

Because only a name changes, a test should pin the existing outputs. An empty string should give "0.0.0", and a name of length 11 or more should still give the same dotted version as before.